The album photo picker's image loader class is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests an older or competing loader that readers will go looking for. Please give it a name that says it decodes images from local files, and update every place that refers to it. Behaviour must stay exactly the same.

AlbumPhotoWallActivity keeps a private ImageLoader2 field, photoLoader. During setup it fills that field from ImageLoader2.getInstance(), right after initialising AlbumLoader. The loader is a lazily created singleton. It decodes files on a fixed pool of THREAD_COUNT threads and caches bitmaps against a byte budget of a quarter of the heap limit. Nothing in its behaviour is wrong. The problem is only the name: it hides its purpose and implies a version history. I am doing a pure rename and not also reworking the class, for example its shared requestWidth and requestHeight fields. That keeps the change mechanical and easy to review, and mixing a rename with behaviour changes would make regressions hard to trace.

The rename touches the class itself, including its private constructor, its static instance field and getInstance(). It also touches the package-private helpers that hold a back-reference to it: BitmapEntry, RequestInfo, LoadBitmapTask and BitmapLruCache, whose doc comment names the class. It then reaches the adapters, the browser activity and fragment, and this activity's import and field. The compiler catches all of those except the doc comment.

The one reference it cannot catch is in SettingTestCase. There, mediaStore() resets each singleton's "instance" field through Class.forName, using a fully qualified class-name string, so that string has to change as well. If I miss it, the test setup throws ClassNotFoundException, and only at runtime. The existing tests that go through mediaStore() will show whether the new name resolves and the reset still clears the cached loader between cases. I should also search for any other string or resource that mentions the old name.